SwitchViewAlternative does not compile against the current switch-control code. It imports ExpandableToggleController from a package that is not there, its checked-change lambda has the wrong shape, and the shared checked-change listener cannot read its logger. The v5 detail screen's switch should build and report state changes again.

SwitchViewAlternative always hosts ExpandableToggleController and forwards each checked change to onStateChangeListener. The class now lives in app.toggle, so the bare toggle import no longer resolves. The control's setOnCheckedChangeListener takes a CompoundButton.OnCheckedChangeListener, which gets the button view and the checked flag. My single-parameter lambda therefore doesn't match, and I'll take the view as an ignored first parameter. ToggleCheckListener's kind 4 calls SwitchViewAlternative.logger.debug from outside the class, so the companion's private logger breaks it. Making it internal is the smallest widening that fits an internal listener in the same module. I'd rather do that than duplicate logging there.

SwitchView needs the same fixes, and ToggleCheckListener has to read onStateChangeListener rather than stateChangeListener. Other files are probably still moving to the app.* packages and need a look. A test should toggle the hosted switch and check that onStateChangeListener gets the new value, including after the listener is reassigned.